The share and cancel-share messages passed between the broadcast receiver and the boot receiver handler are matched on bare integers, 3 and 4. Nothing ties the sender and the receiver together, so if either side changes, sharing or cancelling a shared folder stops working without any error. The child-record cleanup method also uses one- and two-letter parameter names that hide what it does. The message codes should have a single definition that both sides refer to, and that cleanup method should be readable. Runtime behaviour must not change.

Today SWSharedBroadcastReceiver builds a Message with what set to 3 for the DLNA_SHARED_CONTENT action and 4 for DLNA_CANCLE_SHARED_CONTENT. It sends the message to the handler. BootReceiverHandler.handleMessage switches on those same literals: 3 calls shareContent and 4 runs the cancel path. The two sides agree only by coincidence. The codebase already has a Constant class in com.cmcc.dlna.util, and the handler already imports LogUtil and SWUtil from that package. That makes Constant the obvious home. So I want named codes there, SHARED_CONTENT and CANCLE_SHARED_CONTENT, which both the receiver and the handler import. The misspelling "CANCLE" matches the existing intent action string, so the code name stays consistent with the action it stands for.

The values must stay 3 and 4. They must also be compile-time constants, meaning static final ints, because Java requires case labels to be constant expressions. An enum or a lookup would not fit a Message.what switch. Other message numbers this handler uses probably still need a look so the new values don't collide. Along the same lines, other files swap magic numbers for named values: the DLNA custom-type checks and the database version passed to ShareMediaDbHelper.

In deleteChild I'm only renaming parameters: p becomes parentPath and pp becomes childPaths, and the loop variable becomes childPath. parentPath is captured by the anonymous Runnable that calls sysUpdate, so it has to stay final. The logic stays the same. When mIsParent is set, the method broadcasts the update, saves the parent with saveAccount(parentPath, 0), shows the toasts, deletes each child record, starts the update thread and clears mIsParent. A test should send the DLNA_SHARED_CONTENT and DLNA_CANCLE_SHARED_CONTENT intents and check that the share and cancel-share branches still run. It should also assert that the constants equal 3 and 4.